The shared action dispatcher still targets the audience picker, gallery, detail screen, generic guard, choice model and scope descriptor types. The screens it serves now run on the onboarding plan, the create/generate screen, the directors screen, the account session and follower buckets. Those actions need to reach the current view models and state again. Selecting a talent should set it on the create form. Opening a director should show that director and load the full profile. Pending actions should be skipped while an account deletion is in progress. The onboarding shortcut should still default to "Who".

ActionTask is a single Function0 whose run() switches on kind and casts target and argument to whatever each branch expects. Several branches still cast to the old types. Kind 0 pairs a Descriptor with a TypeRef. Kind 1 checks Guard.cancelled. Kind 5 writes a gallery id into GalleryState through a StateStore. Kinds 11 and 12 work on DetailViewModel and Detail. Kind 26 reads an AudienceChoice's Category. The default branch copies Choice.value into a MutableValue. The callers now pass the newer types, so every one of these casts would fail at run time. The fix is to retarget each branch and leave the switch itself alone.

I keep the dispatch shape and the kind numbers exactly as they are. Callers build ActionTask with a fixed kind, so renumbering or splitting the class would mean touching every call site for no gain. Each branch keeps its behaviour and only swaps types and field names. Kind 0 pairs FontCache with KClass. Kind 1 skips the function while SessionState.deleting is true. It still checks only once, so a deletion that starts later does not stop an action already running. Kind 12 falls back to the argument when the director or its displayName is null. An empty name is kept, and each call returns a fresh mutable value. Kind 26 asks StartPlan.firstActionable() and takes the StepStatus step as a Brand, defaulting to Brand.Who. The default branch writes FollowerBucket.key.

The two state-updating branches need the most care. For kind 5, GenerateViewModel exposes its state as a MutableStateFlow named stateFlow. I keep the compare-and-set retry loop rather than a plain assignment, because other jobs on that view model update the same flow concurrently. I also keep the CreateState.copy mask 4161503 and the argument position, so the fields replaced are the talent id, now CreateTalent.talentId, and error, which is cleared. For kind 11, MyDirectorViewModel counts openings in revision. The branch bumps it, then stores the result into DirectorsState with mask 63. That replaces open with the director, clears invite and sets opened to the new number, all before launching LoadDetailTask. To allow that ten-argument-plus-mask call, DirectorsState gains a static copy that forwards to its mask-based copy.

One interaction needs a look. LoadVideoMakersAction also increments revision. LoadDetailTask reads revision when it starts and compares it to opened. If a list reload runs between opening and the task starting, the profile answer is probably dropped and the summary stays. Also, kind 10 still casts to DetailViewModel, and I am retargeting kind 11 away from it. I have to check which view model its callers pass now, since its import goes away.

Other imports move along with the types. EqualityPolicy, MutableValue and ObservableValue now come from runtime, while States stays in app.ui. The kind comment at the top has to name FollowerBucket for the default branch.

Tests should pin these behaviours down. Kind 5 changes only the selected talent id and clears the error. Kind 11 sets open and opened to the bumped revision, resets invite and launches the load. Kind 1 does not invoke the function while deleting is true and does invoke it otherwise. Kind 26 yields Brand.Who when there is no actionable step or the step is null. Kind 12 returns the argument for a null director or a null displayName, and keeps an empty name.